The drug-list screen misbehaves in three ways. Pressing the button without choosing a letter still counts as a press, so choosing a letter afterwards only brings up the "please refresh" prompt instead of the list. A dialog is also shown after a successful letter press, when there should be none. And drug names lose any "ara" inside them: "Karaciğer" turns into "K ciğer" and "Parasetamol" is mangled too. Presses without a letter should only ask for one, and names should stay whole.

In the click listener, `tıklamaAdet` goes up before the spinner value is checked. A press while the prompt entry is selected, which is longer than two characters, still counts. The next press with a real letter then sees `tıklamaAdet > 1` and shows the refresh alert instead of loading. Also, `builder2.show()` sits after the if/else with no braces, so it runs on every press. Only the else branch sets the "Listelenmesi için harf seçmediniz." message, so the letter path pops an extra dialog. I'll move the increment into the `harfAdediKontrol <= 2` branch and wrap the else in braces so `builder2` is shown only there. I'm not adding a separate guard, because the length check already marks what counts as a letter press.

For the text cleanup, `replace("ara"," ")` removes the substring everywhere, which the existing comment admits with the "Karaciğer" example. I'll switch those two calls to `replaceAll("\\bara\\b"," ")`, so only a standalone "ara" goes and "Karaciğer" and "Parasetamol" stay whole. The "×" and "İlaç Adı" replacements stay literal. One thing to check is how Java's `\b` treats non-ASCII Turkish letters next to "ara". If a neighbouring letter like "ç" were not counted as a word character, a fragment could still be cut. Probably rare, but worth a look. The Javadoc on `tıklamaAdet` and the comment above the replacement need updating to match.

Tests should cover four cases. A first letter press lists full names such as "Panadol", "Parasetamol" and "Parol" with no dialog. A press on the prompt shows only the no-letter message and does not count, so a following letter press still loads. A second letter press shows just the refresh alert and leaves the first list in place. Its neutral button restarts the screen.